The landing screen misbehaves around its sign-in and privacy-policy flows. Its result handlers are only hooked up when the screen becomes visible, so they are set up again every time the user comes back to it. This is fragile and can fail, and results may be lost after the activity is recreated. Separately, the intent that opens the landing screen asks for the existing back stack to be cleared, but the old screens are not reliably removed. Sign-in results should always reach the landing screen, and opening it should leave it as the only screen in the task.

Right now `LandingActivity` calls `registerForActivityResult` for `signInActivityResultLauncher`, `privacyPolicySignInActivityResultLauncher` and `privacyPolicyCreateAccountActivityResultLauncher` inside `onStart`. The Activity Result API expects registration before the owner reaches STARTED, and `onStart` runs every time the activity comes back into view. So each return from sign-in or the privacy policy registers a fresh set of callbacks. Depending on lifecycle timing this can throw, and after recreation the handlers may not be registered when a pending result arrives, so `onSignInResult` and the two privacy-policy handlers may never see it. I could move the registration into `onCreate`, but registering at construction time is the pattern the API is designed for. It guarantees exactly one registration per instance, in a fixed order, before any lifecycle state is reached. So I'll do it in an `init` block right below the lateinit declarations. The lambdas only forward to member methods, so nothing they capture is needed at construction. Once this is moved, `onStart` only calls `super`. I'll leave the override in place for now, since removing it is harmless either way. The properties could become `val`s later, but keeping them as lateinit keeps the change small.

`getStartIntent` sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task is not actually wiped. Adding `NEW_TASK` makes the landing screen the root of a fresh task. It probably also lets callers start it from a non-activity context. Callers that relied on the old stack staying behind still need a look.

Tests should start sign-in, recreate the activity (rotate, or don't keep activities), and check that the result still reaches `onSignInResult`. They should leave and return to the screen several times without a crash, and confirm that launching `getStartIntent` leaves no earlier activities in the task.